The camera-restriction check and its restricted-action notice sit in the image utilities, even though they concern device policy rather than image handling. Callers such as the insert popup and the object context menu should get them from the general device utilities, so the image helper stops carrying device-policy logic.

Right now InsertObjectPopup decides whether to offer retake by calling ImageUtil.isRestricted together with a CAMERA permission check. ObjectContextMenu calls ImageUtil.isRestricted and ImageUtil.showRestrictedMessage in its move and take-picture branches. isRestricted just returns the negation of isCameraAllowed, and showRestrictedMessage shows a short Toast built from the security-policy string. That is device policy, not image work, so I'm moving it to DeviceUtils as isCameraRestricted and showRestrictedNotice and deleting both methods from ImageUtil. I'm not leaving forwarding stubs behind, so every caller has to be updated.

Behaviour must stay the same. Retake is still shown only when the camera is unrestricted and the permission is granted. In the context menu, a restricted move or take-picture still returns early, without calling menuListener, and leaves the control open. I need to confirm that DeviceUtils has the same allowed-camera semantics and Toast text, and probably search the rest of the project for any remaining callers of the old ImageUtil methods. Tests should pin down the restricted and unrestricted outcomes for both the retake option and the context-menu actions.